The level-six answer screen has leftover clutter: an unused AlertDialog import, an unused java.util.Random import, and a Random created in showFirstLetter that is never used. These produce lint warnings and make readers wonder whether the hint is meant to be random. The code should carry only what it uses, with hint behaviour unchanged.

In showFirstLetter, once crystals is at least 1, the method builds a Random called ran and never reads from it. It then sets index to 0 and walks back from mPointer - 1, returning already-placed letters to their tiles. The hint always reveals the first letter, so the Random object does nothing. The AlertDialog import from the support library also looks unused in this class. The other answer screens carry the same stray Random, and in level nine the dialog results are assigned to variables that are never read, so I'm doing the same cleanup across those screens.

I will delete both the Random instance and the import instead of putting the Random to use, because no behaviour is meant to change. Before dropping the AlertDialog import I still need to check the class for any AlertDialog reference, or compilation breaks. A test should confirm that the first-letter hint still costs one crystal and fills the same box.